The Review tab test for job 27 only checks counts of answered questions by category. The Bookmarks category is expected to show "( 0 )", and bookmarking is never tried. Bookmarking a question from the test screen's menu is part of job 27. It should be covered. Clicking the bookmark menu item while a question is on screen should mark that question, switch the menu icon to its active state, and make the Review tab report one bookmarked question. A regression here would otherwise go unnoticed.

Today ReviewTest answers one Saving question right and one wrong. It finishes the level, goes back to CourseDetailFragment, and waits for "All ( 2 )", "Wrong ( 1 )", "Review ( 1 )", "Mastered ( 0 )" and "Bookmarks ( 0 )" on the review tab. The bookmark path is never used. The action lives in the activity's options menu (R.id.ic_bookmark), and NavigationController.setBookmarkQuestion is what handles the menu state. That path is being reworked alongside this, so the test should follow a real user's route rather than poke the DAO.

After the first answer, while that question is still on screen, I'll click the menu item through Robolectric's shadowOf(c.activity).clickMenuItem. Then I'll check the result two ways. First, the menu icon on c.activity.getmMenu().findItem(R.id.ic_bookmark) should end up created from R.drawable.ic_bookmark_active. The update is probably asynchronous, through a database write and observer. So I'll poll with TestHost.waitFor for up to 30: return null while the icon is still the plain ic_bookmark, and assert the value it settles on. That avoids a race with a single read. Second, further on, the Bookmarks count on the review tab should become "( 1 )", which proves the bookmark was stored against the question rather than only the icon changing. The other counts stay as they are: bookmarking doesn't change answered status, so All stays 2 and Wrong, Review and Mastered are unchanged.

One edge case: the click has to happen before "NEXT", or the bookmark would land on the second question. That wouldn't change the count, but it would no longer test "the question on screen". The test needs imports for R, TestHost and the static shadowOf. I'll also update the class comment to mention bookmarked questions.